On the cure-diseases screen reached from the Me tab, two behaviours are not pinned down. A search with no matches should show the toast "没有符合条件的结果" and open no result picker, not an empty list dialog. Picking diseases from search results should never leave more than three diseases on the screen. These rules matter because a doctor profile has a limited number of specialities, and an empty picker is confusing. Both need reliable coverage.

The screen has a search field (SearchEdt), a search button (img_search) and a recyclerview listing the chosen diseases. A search with results opens a dialog holding its own recyclerview, and tapping a row adds that disease to the screen's list. An existing test already checks which disease codes are stored. What nothing checks yet is the empty-search path or the cap on selections. I still need to read the activity to confirm how it handles an empty response and whether it refuses a pick, or replaces one, once three are chosen.

I will add a test in MeEditTest that follows what a user does. First it searches "骨折", waits for the empty-result toast, and asserts with assertSame that the latest dialog is still the one from before the click, so no picker opened. Then it searches "心" twice. Each time it waits for a new dialog, taps a row (the second row on the first round, the first row on the second), idles, and asserts the adapter holds exactly three items. The count should be three after the first pick and still three after the second, which is the limit being enforced. I idle before each click so the earlier dialog's dismissal settles first. If a pick past the limit is silently replaced rather than refused, the count alone will not catch that, so I may check the codes too.